The open-card, Unicom open-card and YM-card Robolectric tests each carry their own private copies of the same test steps: a click that gets past the app's two click filters, connecting a reader on the device manager screen, and taking a photo through the camera screen. The copies have already drifted; the YM one idles the main looper before clicking and the others do not. I want each of these steps defined once and shared by every test, so that a fix to one behaves the same everywhere and the tests read as the flow they check.

Right now OpenCardTest has its own private `click(View)`. It resets `ViewClickFilter`, sets `FilterOnClickEvent`'s last click time ten seconds back from `SystemClock.elapsedRealtime()`, and calls `performClick()`. Its `connectReader` clicks step one's next button and expects a `DeviceManagerActivity` intent. It then builds that activity, flips the bluetooth switch, and repeatedly measures and lays out `mRecyclerViewDevices` at 480 by 800 until a row exposes `textView_item_device_manager_action`, which it clicks. It ends by awaiting `DeviceManager.getInstance().isConnected()` and the manager finishing. Its `takePhoto` clicks the trigger and builds `CameraActivity` from the pending result intent. It dispatches an `ACTION_UP` on `mButtonTake`, waits for `mButtonDone` to show, clicks it, waits for the camera to finish, and hands `RESULT_OK` back to the opening activity.

OpenUnicomCardTest and OpenYMCardTest have near-identical copies. They differ in small ways: the YM `click` idles the main looper before `performClick()`, and the Unicom `connectReader` first awaits a started activity. Three copies of a fragile UI choreography means the next change to the device list or camera screen gets fixed in one place and keeps failing in the others.

I plan to move the shared pieces into `AppTestSupport`, which all three tests already extend. The first is a public static `clickPastFilters(View)` that resets both filters the same way. It also idles the main looper first, "after what is queued has run", taking the YM behaviour as the common one. The second is a `connectOnDeviceScreen(DeviceManagerActivity)` that does the bluetooth switch, list layout and connect wait. The third is a `takePhoto(Activity, View)`. The alternative is to keep the helpers private and only fix the drift by hand. That leaves the duplication, and the duplication is what caused the drift. I keep the per-test part of `connectReader` where it is, meaning the click on step one's next and the intent assertion, because the tests really do differ there. In this file `connectReader` becomes the click, the assertion on `DeviceManagerActivity`, building the activity, and a call to `connectOnDeviceScreen(manager)`.

The edge case I watch is that idling the main looper before each click is new behaviour for OpenCardTest. Work posted before a click now runs before the click instead of after it. That should only make state more settled. Still, awaits that depend on timing need a look, especially the signature pad flow and the audit progress wait. The existing helper just above in `AppTestSupport` idles for a second, and I must not fold it into the new one. It moves the clock, which the filter reset is meant to avoid. `takePhoto` has to take a plain `Activity`, because callers pass `OpenCardActivity`, `OpenUnicomCardActivity` and the YM screens.

Every `click(...)` call in this file becomes `clickPastFilters(...)`. That covers the step buttons, the checkbox, the signature confirm, the pay and write buttons, and the finished and give-up dialogs. The imports that only the old helpers used go away: `Activity`, `RecyclerView`, `FilterOnClickEvent`, `ViewClickFilter`, `CameraActivity` and `ShadowActivity`. `SystemClock` and `MotionEvent` stay because the signature strokes still use them. `AppTestSupport` picks up the matching imports, plus `DeviceManager` and `DeviceManagerActivity`.

Nothing here changes app code, so the tests themselves are the check. The full open-card flow should still debit the balance by `actualMoney`, reach `SUBMITTED`, and leave the reader's IMSI equal to the order's. The give-up path should still reach `CANCELLED`. The same scenarios in the Unicom and YM tests should pass unchanged with the shared helpers.